The system-message view holder in IM chat no longer builds cleanly against the analytics reporter. Its click handler passes a map that allows null values. The jump link's click still needs to report `xiaoyin_click` with the `m_url` and then open the link.

Today the `ClickableSpan` in `ImSystemTextViewHolder` builds its params as a `mutableMapOf<String, Any?>` holding `system.jumpUrl`. It passes that to `AnalyticsReporter.trackCustomEvent`, then hands the same URL to `CustomUrlHandle.handleUrl`. The like callback elsewhere is being typed as `hashMapOf<String, Any>` as well. So the reporter probably expects non-null map values, and the nullable-valued map is what trips it up.

The simplest fix is to declare the map as `MutableMap<String, Any>`. Casting at the call or loosening the reporter's signature would spread nullable values into every caller. This only compiles if `jumpUrl` is non-null at this point, which still needs a check. If it can be null, I'd need a fallback value or to skip the key. The event name, the `m_url` key and the navigation call stay as they are.

A test should confirm that clicking the span reports `m_url` equal to the jump URL and still opens it.